On high-density screens the price and area lines in the favourites list are drawn much larger than designed. The same happens in the merchant list and on star-bar labels such as the aspect names in the review form. The dimension resources for these sizes are ignored, so the text scales twice with density. It can overflow or crowd the row on denser phones. Text in these lists and labels should render at exactly the size its dimension resource defines, whatever the screen density.

In MyCollectAdapter both branches take a size from the resources and pass it to setTextSize. For product rows that is merchant_list_discount and text_list_size, and for merchant rows it is text_list_size on both views. getDimension returns a value already converted to pixels. The one-argument setTextSize reads its argument as sp, so the pixel value gets scaled by density a second time. At mdpi the two roughly agree, which probably hid the bug. At xhdpi the text comes out about twice the intended size.

The fix is to state the unit explicitly with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as is. I could instead switch to getDimensionPixelSize or divide by the scaled density. Both add rounding or a second conversion for no gain. Naming the unit keeps the exact float that the resource yields. The same mistake appears in MerchantAdapter and in StarBar. StarBar additionally runs the size through DensityUtil.toPixels, which scales it once more. All of these want the same treatment. The cost-price line reuses the area view, and rows are recycled. Because both branches set sizes after the branch choice, a reused row still picks up the size of its current type.

Tests should run under an xhdpi qualifier, since mdpi would not catch the bug. They should assert that a favourites row's area view reports getTextSize equal to getDimension(text_list_size), within a small tolerance. Matching checks belong on the merchant list type view and the review form's star-bar label.